The CSJ splash listener in the AnyThink network adapters calls shared helpers in the mobrain package whose class and method names are unreadable. Nobody can tell from a call site which helper reads a CSJAdError's code, which reads its message, which copies ecpm info into the adapter's local map, or which supplies the guard value. The adapters in other networks (GDT, Kuaishou, TT interstitial) rely on the same helpers. Every caller should use descriptive names for these helpers so the listener code reads plainly. Behaviour must not change.

At present, TTATSplashAdapter$2$1 handles load failure and render failure the same way. It creates a new StringBuilder, appends the int that one mobrain helper pulls from the CSJAdError through KuaishouMetricsHelper.appendInt, converts the builder with GdtSharedCalls.builderToString, and passes that code to notifyLoadFail together with a message that a second helper reads from the same error. When the splash loads, it makes sure the adapter's local map exists by creating a HashMap with capacity 3 if it is null, and then a helper copies ecpmInfo into that map. getAdapter begins by reading an int guard from another helper and then runs a state loop that starts at 1616. The code works. What is wrong is that the helper classes and their methods have names that say nothing, so the only way to learn what a call does is to open the helper.

The fix is to give these helpers meaningful names: MobrainContextHelper with getCsjErrorCode, putAll and guardValue; MobrainStringCalls with getCsjErrorMsg, getGdtErrorCode and guardValue; MobrainSizeHelper.guardValue; MobrainCollectionHelper.guardValue; and MobrainIntText.intToString. Each call site then says what it does. I keep the existing class grouping instead of moving the error accessors into a new CSJ-specific class. The helpers are shared by GDT, Kuaishou and TT adapters, and regrouping them would turn a rename into a restructuring with more room for mistakes. The oddly named onlineapi and toutiao classes stay as they are for now. That keeps the scope to the mobrain package.

These are Java classes referenced by import, so the rename has to reach every caller in one step or the build breaks. That covers this splash listener, GDTATRewardedVideoAdapter$4, the Kuaishou FullScreenVideoListener, TTATInterstitialAdapter$1, and probably other adapters that import the same classes, which I still need to search for. Several helpers expose a guard getter, and callers compare it in different directions: some check greater than zero, some greater than or equal to zero, some less than zero, some less than or equal to zero. I must map each old method to its new name exactly and leave every comparison untouched. Swapping MobrainSizeHelper.guardValue with MobrainCollectionHelper.guardValue would compile and silently change which callbacks fire. Each renamed method's body should move over unchanged.

The edge cases are the ones the splash listener already handles, and they should behave exactly as before. The error code is still built in a fresh builder, so it is the bare integer rendered as a string. The message still comes from the error on its own. The map is still created lazily before the copy. The existing catch of Throwable around reading the ecpm info still stops a failure there from stopping the ready callback.

A test should drive onSplashLoadFail and onSplashRenderFail with a stubbed CSJAdError. It should assert that notifyLoadFail receives the decimal code string and the error's message. It should check that a successful load with a null local map produces a map that contains the ecpm entries. Guard-dependent paths, such as getAdapter here and the listener getters in the other adapters, should show the same results as before under the same guard values. A clean compile of every adapter module confirms that no stale import is left.